The monitor manager misbehaves in three ways. With no consumers registered it produces malformed JSON or fails while building it. A missing locale language makes configuration crash. Calling restart repeatedly or concurrently can launch several upload threads. It should handle all three cleanly.

In buildConsumersJson, the loop appends a trailing comma after each consumer's closing brace. The code then always deletes the last character before appending ']'. With an empty consumer list, that deletion removes whatever precedes the array, probably the '[' itself, so the output is broken. I'll delete the last character only when consumers is non-empty. In the config setup, locLang.toLowerCase() throws when locLang is null. The existing check already treats a null lang as "use the fallback", so I'll keep lang null in that case and let that branch handle it.

restart() checks started but never sets it, so every call cancels any existing timer and starts another DelayedUploadThread. I'll make the method synchronized and set started to true right after the guard, so only one thread is ever launched. Whether something resets started later still needs a look. Tests should cover three things: an empty list yields "[]", a null locLang takes the fallback branch, and repeated restarts start one thread.